The home card list cannot show the signed-in fan's current ticket seats. A card of the ticket-seats content type gets no data, so its seat-info card never renders. Season ticket holders should see their seats on the home screen alongside the other account-gated cards.

SourceLoader keeps a map from Card.ContentType to the model class that DataConverter parses each card's source into. Promotions, CollectiblesTicket and SelfSegmentation all have entries. Card.ContentType.TicketSeats has none, so the loader probably has nothing to convert that payload into. Its card then gets no model and never appears. The fix matching the existing pattern is one entry mapping TicketSeats to CurrentSeats from the accounts data package. A special-case branch in the loader would be heavier and would break that pattern. I should still check that CurrentSeats can be deserialized by the converter the same way the other response classes are.

On the view side, CardCurrentSeatInfoG46ViewHolder has to bind the seats model. The CardListFragmentTest expectations need updating to match. The test should show that the G46 holder is created after the two MediaA2 holders, at the end of the list. It should also show that the seat details from the fixture, "Home opener vs Mountain" and "112", appear in the visible text. That proves the data actually loads rather than just that the holder type is created.